The Robolectric tests that open the main screen as a returning user each carry their own copies of the same helpers. These helpers start the app against the local server, run the main looper until a condition holds, collect the texts a view or Compose tree shows, and read the navigation drawer's semantics. The mailbox tests and the app-return test both repeat this code, and the copies have already started to differ. The tests should share one definition of each helper, so that a fix or a change in how the drawer is read lands everywhere at once.

Today MailboxTest has private helpers. openApp calls StartProgram.returningUser, sets up the androidx-startup InitializationProvider, then builds, sets up and stores the activity. waitFor idles the main looper in 100 ms steps until a condition holds or the time runs out, and returns nothing. texts walks Views and Compose semantics. nodes flattens a semantics tree. drawer re-lays out the drawer's ComposeView and returns its nodes. AppReturnTest repeats most of this by hand. It inlines the start sequence. Its waitFor returns whether the condition held. Its drawer returns strings instead of nodes. So the copies have drifted in signature, and MailboxTest's showsMails has to call shownTexts a second time because its waitFor returns nothing.

My plan is to move these helpers into MailboxTest's companion object as internal functions, and have AppReturnTest import them from MailboxTest.Companion. I could have made a separate shared test-utility file instead. But the helpers already live in MailboxTest, and only one other test needs them for now, so a companion keeps the move small. Anything that needs them later can still lift them out. Marking them internal keeps them inside the test module.

The signatures need settling. waitFor takes AppReturnTest's shape: it returns done() after the loop, and millis keeps its 15000 default, so existing callers still work. showsMails then becomes a single expression over waitFor's result. drawer keeps MailboxTest's shape and returns nodes, because clickDrawer needs the OnClick action on a node. AppReturnTest gets a small private drawerTexts that flatMaps texts over those nodes. Flattening every node and then calling texts on each one recurses into children again, so a label can appear more than once. That is harmless, because every caller only tests contains. The start sequence becomes mainScreen(login). It returns the ActivityController without calling setup, so AppReturnTest can keep the controller and later call restart().resume() on it. MailboxTest's openApp becomes mainScreen(login), stored in screen, then setup().get().

There are edge cases to keep. mainScreen still runs returningUser before the content provider is set up, in the same order as before. The drawer's requestLayout and 50 ms idle must stay, because Robolectric does not draw and Compose only lays out changed content during layout. Without that step the drawer assertions would read stale nodes. texts(View) still dispatches on TextView, then RootForTest, then ViewGroup, in that order. This matters because a Compose root view is also a ViewGroup.

AppReturnTest also needs its imports cleaned up. The Compose semantics classes, ComposeView, InitializationProvider, StartProgram and Robolectric are no longer used directly there. Looper, shadowOf and R are still imported, and I need to check that they are still used. Its assertions move from drawer(activity) to drawerTexts(activity). MailboxTest keeps shownTexts and clickDrawer as private members that call the companion helpers. I should also check whether any other test has its own copy of these helpers that could use the shared ones.

No production code changes, so the existing tests are the check. The mailbox tests should still find the server's mails and work the drawer by clicks. AppReturnTest should still see the Trash folder at start. It should not list "Factures" after a one-minute absence, and should list it after more than five minutes away. If waitFor did not return the final state, that assertFalse after a short wait would pass for the wrong reason, so the Boolean return is what those assertions depend on.